The AlarmSettingSwitchListener constructor names its title parameter `str`, so a reader cannot tell what it holds without following it to the `titleText` field. Give it a name that says it is the card's title text. This fits a wider cleanup of meaningless local and parameter names, and behaviour should not change.

The constructor of AlarmSettingSwitchListener takes a view holder, a string, a card binding, an adapter and an AlarmSetting, and stores each one in a final field. The string goes into `titleText`, but the parameter is called `str`, so its purpose shows only on the assignment line. Other parameters already have descriptive names such as `alarmSettingAdapter` and `alarmSetting`. Elsewhere in the same cleanup, `str`, `z` and `i` become `name`, `attachToParent` and `missingId`, so this is the same kind of fix.

I'm naming the parameter `titleText` to match the field. That means the assignment needs `this.titleText = titleText` so it doesn't turn into a self-assignment. A rename has no effect on callers or the constructor signature, so call sites stay as they are. I'm keeping `alarmSettingViewHolder` and the other parameter names to keep this small. A test only needs to confirm that the given title still ends up in `titleText`.